The screens that show the current MLS display the wrong details. The MLS name shows the office fax number, the website shows the street address, the email shows a contact field, and the phone shows an office id. The office name and postal address cannot be shown at all. The per-MLS "m<id>" request values also carry the fax number where an office identifier is expected. Each displayed detail and request value should come from the matching MLS or office field, so users see correct contact information and the requests carry the right identifiers.

In MlsSwitchHelper, each current-MLS getter looks up `mlsById.get(currentMlsId)` and reads a field that does not match its name. `getCurrentMlsName` returns `getOfficeFax()`, `getCurrentMlsWebsite` returns `getOfficeStreet()`, `getCurrentMlsEmail` returns `getOfficeContact()`, and `getCurrentMlsPhone` returns `getOfficeId()`. The loop that builds `param` puts `mls.getOfficeFax()` under each "m" + id key, which is also wrong. All of these compile, because every one of those getters returns a String, so the mismatch only shows up as wrong text at runtime.

The fix is to point each getter at its real source: `getName()`, `getOfficeWebsite()`, `getOfficeEmail()` and `getOfficePhone()`. The param loop should use `getOfficeId()`. MLS has no office email or office name accessor yet, so I add `getOfficeName` and `getOfficeEmail` on MLS, backed by new getters on Office. Callers also need the office name and two address lines. I expose these as small helpers on the switch helper: one for the street, and `getAddressLine2()`, backed by `getFullAddress()`, for city, state and zip. That way UI code never reaches into MLS itself. The new helpers use a single lookup and a ternary, but I keep the existing getters in their current shape to limit churn.

Edge cases: with no MLS for `currentMlsId`, every getter still returns "". The new MLS accessors call `office` directly, while `getOfficeWebsite` guards against a null office. Whether an MLS can lack an office, and what `getFullAddress()` does in that case, still needs a look. Tests should cover:
- each getter returns its named field for a populated MLS,
- each getter returns "" when the id is unknown,
- the "m" + id entries carry the office id rather than the fax.